On the tenth level, the background strips along the lawn are drawn almost on top of each other, only a few pixels apart. Levels 8, 9 and 11 lay their 45 px strips end to end. Level 10 should do the same so its background looks whole. The jobs test for auto mode should also check this, not just that the level advances.

In Camera.drawBackground, case 10 draws tileImages[1] eight times per row. Each one sits at (j << 2) - scrollX, so the strips step only 4 px. That shift looks like a slip, because the neighbouring levels step by 45. I'll change the offset to j * 45. I won't reach for some other shift expression, since 45 is the strip width the other levels use. The row arithmetic stays as it is.

In JobsTest, the auto-level test currently reads autoLevelIndex and expects it to go up by one after a win. That depends on whatever level earlier tests left behind. I'll set autoLevelIndex to 9 first, win, and expect 10. Then, once loading is finished, I'll render level 10's background into a blank 240×320 image and sample one pixel in the middle of the fifth strip, at 4 * 45 + 22 - scrollX, y = 97. I'll compare it with pixel (1,1) of the strip image itself. Under the 4 px spacing nothing is drawn there, so the test pins the fix. The pixel test needs the lcdui Image import. Forcing the index to 9 probably affects RulesTest, which enters auto mode afterwards. That setup needs a look so it resets the level explicitly.